The byte counter in our counting BufferedReader reports more than was actually read. Reads through the char-array and CharBuffer overloads appear to be counted twice. The total should equal exactly the number of characters the reader returned, whichever read method the caller uses.

The class keeps totalBytesRead and adds to it in several overloads. read(char[]) calls super.read(cbuf). In Reader that single-argument form probably delegates to this.read(cbuf, 0, len), which dispatches back to our own counting three-argument override, so one call is counted twice. read(CharBuffer) has the same problem. Reader.read(CharBuffer) reads through the three-argument read, which already counts, and then we add bytesRead again.

For read(char[]) I'll call super.read(cbuf, 0, cbuf.length) directly. That goes to BufferedReader's three-argument read, skips our override, and counts once in that method whatever the base class does. For read(CharBuffer) I'll drop the local counting and add a comment saying the count happens in the three-argument override. It's worth checking on our JDK that BufferedReader doesn't override read(CharBuffer) in a way that skips that path. A test should read the same input through each overload, including the EOF return of -1, and assert that the total equals the characters returned. The single-character read() path probably needs the same check.